The home history grid has an edit mode where the user can mark books (each marked book has `deleteStatus` set to 1), and the adapter can count them, but nothing acts on that selection. Marked entries cannot be cleared from the grid or from the saved reading history. Users expect deleting in edit mode to remove exactly the marked books from both, and the grid to refresh at once. The adapter's cover loading also uses terse, unclear builder calls. These should read as ordinary Glide calls, matching the other adapters, with the same placeholder, error image and rounded corners as now.

The adapter keeps its `items` of `Book2` and an `isEditing` flag. `deleteStatus == 1` marks a book as selected, and `countSelected()` counts those books. The listener is typed as `HomeHistoryListener`. There is no operation that drops the selected books, so the caller has no single place to turn "delete selection" into a change in both the list and the database. Cover loading goes through `Glide.getRetriever(context).get(context)` with calls named `o`, `g` and `x`. From how they are used, these are the placeholder, error and transform steps, but the names are unclear and no other adapter will keep that style once the listed ones move to `Glide.with(...)`.

The selection already lives on the items, so I want the removal to live next to `countSelected()`. I'll add a `removeSelected()` that walks `items` once. For each book whose `deleteStatus` is 1, it removes the history row through `appDb.book2Dao.deleteHisByBookId(it.id)` and drops the book from the list, then calls `notifyDataSetChanged()`. I could have the fragment collect the ids and do the deletes itself, but then the "selected" rule would be written in two places. Keeping it in the adapter means the predicate and the count always agree. I'm folding the delete into the `removeIf` predicate. That is compact, but it is a side effect inside a predicate, so it must stay a single pass. It also needs a look in two respects: whether `removeIf` is fine at the app's minimum API level, and whether this DAO call is allowed on the main thread.

The listener type changes to `SelectionListener`, both on the field and in `setListener`. The interface and the code that registers it need checking, so the host still compiles and gets the callbacks it expects. Binding changes to `setData(items[position])`, which matches the rename the other adapters are taking up in `BaseVh`.

For images, I'll rewrite both loads as `Glide.with(context).load(...)`. The normal load uses `placeholder` and `error` set to `R.mipmap.ic_img_default`, plus `transform(RoundedCornersTransform(cache.dpToPx(5F), CornerType.ALL))`. The locked branch loads the default image with the same transform. That branch still runs after the cover, name and progress are set, so a locked book keeps overriding all three, and the history grid still hides the update badge. Nothing visual should change.

Edge cases: with nothing selected, `removeSelected()` leaves the list alone and only re-notifies. Once it runs, `countSelected()` returns 0, so any "n selected" label on the host should refresh. If every book is selected, the list ends up empty, and whatever empty state the host shows should appear. A test should select some but not all of several books, call `removeSelected()`, and check that only unselected books remain in order. It should also check that `deleteHisByBookId` was called once per selected id and never for the others. A run with nothing selected should leave the data unchanged.